The survey view model's "was a survey just sent" state is exposed under the ungrammatical name "sended", and callers in the survey list and survey detail screens repeat it. It should read as "sent" everywhere, so the code is clearer to read and search, with no change in behaviour.

Right now SurveyViewModel keeps a private surveySended flag behind isSurveySended() and setSurveySended(sended). SurveyDetailFragment sets it to true after a successful send, just before popping back. SurveyFragment checks it in two places. The first is when deciding to reload with getSurvey(true). The second is in the observer, where it shows the SENDSURVEYSUCCESS banner while isSurveysGetting() is also true, then clears the flag. The only problem is the name. I'm renaming the field, both accessors and the setter's parameter to the "sent" form rather than adding aliases, because keeping both names would leave the old wording in circulation.

Every caller has to move with it: the two checks and the reset in this fragment, and the setter call in the detail fragment. Otherwise the build breaks. It's worth a project-wide search for any other use of "Sended" to be sure nothing is missed. The logic stays the same. The banner still appears only for a reload started after a send, and it is still shown once. An existing test of that banner flow should pass unchanged, apart from using the new names.